The roster content provider serves three addresses: the roster table, a single entry by `_id` under `roster/#`, and a de-duplicated list of group names under `groups`. The extra two add per-call branching and selection rewriting to query, update, delete and getType. I want the provider narrowed to the roster table alone. Any other address should be rejected in every operation with the same "Unknown URL" error. Change notifications must keep reaching observers of `GROUPS_URI`. The goal is one consistent code path with one set of rules that is easier to reason about.

Today `URI_MATCHER` registers `roster`, `roster/#` and `groups` under the codes `ROSTER`, `ROSTER_ID` and `GROUPS`. The helper `where` throws "Unknown URL" only on `NO_MATCH`. For `ROSTER_ID` it uses `DatabaseUtils.concatenateWhere` to append `_id=?` to the caller's selection. `args` then appends the last path segment to the selection arguments. `query` has its own branch for `GROUPS`: a distinct query over `roster_group` ordered by that column, which ignores the caller's projection and sort order. `insert` does its own check with a different message, "Cannot insert into URL". `getType` returns the item MIME type for `ROSTER_ID` and the dir type for everything else. So each operation decides differently what it accepts, and three of them quietly rewrite the caller's selection.

I want a single rule: only `roster` is valid. I'll keep `GROUPS_URI` as a public constant, because notifications must keep reaching observers of that address and observers probably register against it. I'll drop its matcher entry and the `ROSTER_ID` entry, along with both codes. In place of `where` and `args` I'll add a small `check(uri)` that throws `IllegalArgumentException("Unknown URL " + uri)` whenever the match is not `ROSTER`. `query`, `insert`, `update` and `delete` each call it first and then pass the caller's selection and arguments straight to SQLite. With nothing left that uses `DatabaseUtils`, its import goes too. `getType` returns the dir type unconditionally.

I considered keeping `roster/#` and folding it into `check`. Callers can already write `_id=?` themselves, though, and keeping the rewrite means two URI shapes with different selection semantics. A separate method for group names is also possible, but a content provider is the wrong place for that shape of result. A caller that needs groups can query `roster` with its own projection, or the distinct query can live in whatever layer owns it. I'm choosing the smaller surface.

There are edge cases. A query against `GROUPS_URI` or `roster/<n>` now throws instead of returning rows. That is intentional, but every caller of those two forms needs a look and probably a change to query `roster` with an explicit selection. Cursors that set their notification URI to `GROUPS_URI` also need checking: after this they can only come from some other path, so any loader still pointing there must query `roster` while observing `GROUPS_URI`, or observe `roster` directly. Insert's error text changes from "Cannot insert into URL" to "Unknown URL". Anything matching on that message, which is unlikely, would need updating.

`getType` does not call `check`, so it returns the dir type even for addresses the other methods reject. That matches the old fallthrough for unmatched URIs, so I'll leave it. The missing-column validation in `insert` and the notification coalescing in `notifyChange` stay as they are. `update` and `delete` still call `notifyChange` after the database call, and because `check` runs first, a bad URI now fails before anything is written or notified.

A test should pin down four things. Query, insert, update and delete on the roster URI behave as before, with selection and arguments passed through unchanged. Each of the four operations on `GROUPS_URI` and on a `roster/1` address throws `IllegalArgumentException` with the "Unknown URL" message. `getType` returns the dir type. An observer registered on `GROUPS_URI` still receives a change after an update to the roster.